When a button is disabled and then enabled again, it keeps showing the disabled background, text and border colors. Re-enabling does nothing to the colors, so the button only looks right again after its style is reapplied. Enabling a button should bring back exactly the normal colors it had before it was disabled, including any colors set from the model. This should hold when the button is disabled twice in a row, when a new style is applied while it is disabled, and when it starts out disabled from XML.

Right now setDisabledColors writes backgroundColorDisabled_, textColorDisabled_ and borderColorDisabled_ over the three normal fields. The normal values are simply lost. setEnabledColors assigns each normal field to itself, so it does nothing. The doc comment on setDisabledColors admits that the normal colors stay lost until setButtonColors or applyStyle sets them again. The cause is plain: nothing keeps the overwritten values.

One fix would be to have setEnabledColors call setButtonColors. That would drop the model overrides, though, because applyStyle layers model.fillColor, model.borderColor and the other model colors on top of the style colors. So I save the three normal colors in a nullable IntArray just before they are overwritten, and put them back on enable. I fill it only when it is null. If setDisabledColors runs a second time, it would otherwise save the disabled colors as the normal ones. After restoring, setEnabledColors clears the array, so a null array means the normal colors are in place.

Two edge cases need care. First, applyStyle may run while the button is disabled. Its Utils.getColor calls use the current field values as the fallback, so those must be the real normal colors. Also, a saved copy from the old style would wrongly override the new style on the next enable. So applyStyle calls setEnabledColors before setButtonColors. That restores the fields and drops the stale copy. Second, android:enabled="false" probably reaches the setEnabled override from the super constructor, before this class's fields are set up. I still need to check that this override calls setDisabledColors. If it does, it would save values that are not this button's colors. So init sets the array back to null right after setting buttonContext_.

Tests should cover these cases. Disabling then enabling should restore the exact original colors, including the model colors. Disabling twice and then enabling once should restore the original colors. Applying a new style while disabled and then enabling should give the new style's colors, not the old ones. A button inflated with enabled="false" should show the right normal colors once it is enabled.